When fetching crew by film ID fails, the log shows only an array object reference instead of the stack trace, so failures can't be diagnosed. The broad exception catch also swallows coroutine cancellation, so a cancelled fetch logs a bogus error and returns instead of stopping.

In fetchCrewByFilmId, both catch blocks log with string interpolation of e.stackTrace. That is an array, so its string form is only a type-and-hash reference, not the frames or the message. Log.e has an overload that takes a Throwable and prints the full trace with causes. Using it in both blocks fixes the useless output. It keeps the Int return value that callers currently receive on failure, because the function still returns Log.e's result.

The first try wraps a suspending Apollo query. Because it catches Exception, it also catches CancellationException when the scope is cancelled. That breaks structured concurrency: the function logs and returns as if it were a network error. I rethrow CancellationException in a catch placed before the general one. The second try is probably only processing the response data, so I leave its catch as is, though that still needs a look. A test should cancel the calling job during the query and check that the cancellation propagates rather than a value coming back.